The view binding for the navigation bar layout looks up its seven child views with bare integer literals. The same literal is also stored as the id reported when a view is missing. Nobody reading the class can tell which view each number means. If the resource ids are ever renumbered, the lookups will quietly point at the wrong views or fail. I want the binding to refer to its views by their symbolic resource names, as the other binding classes in the project are being brought to do, so that it stays correct and readable.

Today NavBarLayoutBinding.bind walks a fixed chain of findViewById calls on the Toolbar root, one per child. The targets are, in order, imageLeft, textMore, rightImage, textRight, imageView3, textView3 and imageView4. Before each call it sets the local i to the same hard-coded integer it passes to findViewById, so that on the first null the failure can name that id. When all seven are present it builds the binding with the root cast to Toolbar. The problem is that the numbers only match the generated R class by coincidence of the current build, and they carry no meaning for a reader.

I am replacing each literal with its R.id constant: back_image, text_view_3, image_view2, text_view2_5, image_view3, text_view3_4 and image_view4. That means importing com.braveren.ielts.R. The same constant has to go into both the assignment to i and the findViewById argument, so the reported missing id can never drift from the lookup. I am keeping the nested null-check structure and the lookup order exactly as they are, so only the source of the ids changes and behavior is identical. Some of the names are unclear, for example text_view_3 for textMore. I still need to check each one against the layout XML rather than guess from the field names. The sibling bindings, such as MaterialInfoLayoutBinding and PopExamLayoutBinding, get the same treatment.

A test should inflate the nav bar layout and bind it, checking that every field is non-null and that the root is the Toolbar. It should also remove one child and check that the reported missing id matches that child's R.id constant.